VideoCardBinding, the binding for the video card layout, implements an interface named C3.b_2 and finds each child through C3.c_2.a. Neither name says what it is. Other code can't treat this class as a standard view binding. Sibling bindings are being moved to the standard AndroidX view binding contract in the same effort, so this one should be too. Binding behaviour must stay exactly as it is: the same seven required children, looked up in the same order, with the same id reported when one is missing.

Right now VideoCardBinding implements C3.b_2. Its bind method looks up seven children with C3.c_2.a inside a labelled block called missingId. The order is the preview image, the RoundFrameLayout mask, three TextViews with consecutive ids, then the two anchors. The anchors are plain Views, so they have no cast. Before each lookup the code assigns id. If a lookup returns null, it breaks out of the block, so the id that gets reported is the first one missing. The class is otherwise fine; the only problem is that its contract and lookup helper have names that mean nothing.

I am switching the class to implement androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. These are the standard equivalents: a binding type, and a lookup that returns null when a child is absent. The other bindings changing with this one, RecyclerHeaderBinding, DividerRowBinding, ConstraintImageTextBinding, ConstraintGroupBinding and ImageTextBinding4, make the same swap. Doing it here too keeps them consistent. I considered a local wrapper with clearer names instead, but that would keep a custom contract alive when the library type already does the job. I'm keeping the explicit casts. The ConstraintImageTextBinding and ConstraintGroupBinding files assign without a cast, which suggests the library method infers the return type, but casting is harmless here and the rest of the file then stays the same.

Most of the behaviour depends on things I am not touching. The lookup order stays the same, so the reported missing id stays the same. The comment that reordering the text lookups changes which id fails still holds. The anchors still accept any view type. The library lookup should return null for a missing child just as the old helper did, but I still need to confirm that it searches children the same way. Beyond the files in this change, whatever else still refers to C3.b_2 or C3.c_2 needs a check. The build also has to pull in the viewbinding artifact.

A test should inflate a layout with all seven children and confirm bind fills every field. Then, for each child removed in turn, it should confirm that the failure names that child's id. A case with a wrong-typed view under a cast id should still throw ClassCastException. A case with a different view type under an anchor id should still bind.